The heartbeat callbacks in KickTimer name their status-code parameter ResultCode, in capitalised form. Java locals and parameters should be lower camel case. The name should follow that convention so it matches the other HTTP callbacks being tidied in the stats code and reads consistently. Behaviour must not change.

KickTimer sends a heartbeat GET to COMMON_URL.URL.KICK_URL through OkHttpClientInstance. The anonymous OkHttpInterface.CallBack logs the code in onSuccess and logs the result string in onFailure. In both cases a code of 403 calls kickLogout(). The parameter is spelled ResultCode, which looks like a type name and breaks the usual Java convention. The stats uploaders are getting the same cleanup, with names like sid, eid, i and s becoming code, result and error. Here I'm renaming ResultCode to resultCode.

This is a pure rename inside each method's scope. Parameter names in an override don't affect the interface, so callers and OkHttpInterface need no changes. I have to update every use: the log concatenation and both 403 comparisons. Missing one would break the build rather than change behaviour. I'm leaving result as it is. The comment about treating 403 the same on success and failure still holds. I don't need a new test, but any existing test that a 403 from either callback triggers kickLogout should keep passing.